The parser's injection providers are declared against types with unclear short names (`g.b.b`, `j.a.a`, `g.b.d.b`) rather than the standard Dagger and javax.inject interfaces. That makes them hard to read and maintain, and hard to wire into an ordinary Dagger graph. The handler-factory provider should use the standard factory, provider and null-check types, and keep exactly the same behaviour.

`HandlerFactoryProvider` implements `g.b.b<HandlerFactory>` and holds an `a<ParserChain>` for the chain. In `get()` it passes the chain to `module.provideHandlerFactory` and ignores what that returns. It then null-checks the chain through `g.b.d.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the same chain. The static `create` returns the `g.b.b` type. These names say nothing about their role, but they are used exactly where Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` belong. I will switch to those types and leave the logic alone. I'm not adding a wrapper or alias for the old names, because that would keep the unclear names in place.

The body stays identical: the ignored return value, the check on the chain before returning it, and the exact message text. A null chain should still throw, not yield a null factory. `checkNotNull` should throw a `NullPointerException` carrying that message; I still need to confirm the old helper behaved the same way. The sibling classes get the same treatment: `HandlerArrayProvider`, `ContentSourceProvider` and the members injectors, whose `a(...)` becomes `injectMembers`. `ParserChain` and its factory also need a matching `Provider`-based setup. `WidgetHandler` is now referenced as nested in `HandlerFactory`, so the Kotlin imports need updating too. A test should check four things: `get()` returns the very instance the provider supplies, `provideHandlerFactory` is invoked, a null chain throws with that message, and `create` returns a working `Factory`.